Some explanatory comments in the goods-widget binding code (and in nearby goods and checkout code) restate what the code already says, or claim things the compiler or the types already guarantee. They are noise and may go stale. Remove them so the code speaks for itself.

In CmsGoodsWidgetApiImpl, the binding function computes sideEffects with a `when (entry)` over GoodsWidgetEntry. A comment above it says that because the `when` has no else branch, a new entry will not compile until it is handled. That is a property the compiler already enforces for exhaustive `when` over the entry type. The KDoc on the generic function says the type parameters keep the concrete variant types rather than a star-projected binding, which the signature itself makes plain. Both comments are redundant and would need care whenever the code changes, so I drop them and leave the logic untouched.

The same cleanup applies to similar comments elsewhere. These are the lazy viewModelFactory note in GoodsCategoriesFragment, the scroll comment in ItemsReducer, and the request-context and requestCondition comments in InitialLoadDataMiddleware. Since I only delete comments, behaviour is unchanged. No new test is needed beyond the existing suite still compiling and passing.